The cache/DB access classes pass raw integer resource IDs such as 2131820586 and 2131820587 to context.getString for their "no cache" and "no network data" messages. These numbers are unreadable and fragile. Any rebuild that renumbers resources can make these calls show the wrong string or fail. The message lookups should refer to the app's string resources by name, so they stay correct across builds.

Today AnswerDetailCacheTask returns a DBAccessResult with code 101 and context.getString(2131820586) when LitePal finds no cached AnswerDetailRespModel for the pagenum/uids/questionid query. It returns code 0 with context.getString(2131820587) when there is no usable network response to store. These literals are fixed values of generated R fields. They only stay right as long as the resource table is numbered exactly the same. Adding or removing a resource can silently shift them. The fix is to reference R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData, which means importing com.solsato.educationplatform.R. The result codes and branching stay as they are.

The same two literals appear in the other DbCacheHandler subclasses: FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess and CertificateModuleDbAccess. I'll convert them all the same way so no stray numeric ID remains. I also need to confirm that both named strings exist in the app's resources, since a missing name now fails at compile time instead of at runtime. A test should pin down that an empty cache yields code 101 with the "no cache" text, and a missing network result yields code 0 with the "no net data" text.